When an account has no profile photo, the app stores an empty photo URL. Picasso refuses an empty path, so the profile picture does not load for these users. They should see the default "not logged in" picture. The profile editor should still show an empty photo field.

Right now the method that writes the login prefs stores photoLoginUser as "" whenever user.getPhotoUrl() is null. Picasso rejects an empty path, so each screen that loads that pref into an image view would need its own empty-string check. I could add guards at every load site. Storing a real fallback URI once, at write time, is simpler. So I'll keep a single constant, an android.resource URI pointing at the setting_no_login drawable, and write that in place of "". Picasso can load it like any other path.

The catch is that this value now reaches the user-visible profile editor. ProfileActivity must strip the constant when it fills inputPhoto, so the field reads empty. When the user saves an empty photo, it must store the constant again rather than "". Other readers of photoLoginUser probably need a look too. A test should check that a photoless login stores the fallback URI and that the profile editor shows an empty field.